Several Swing classes, RuleChooserDialog among them, pass bare integers to setSelectionMode and setDefaultCloseOperation. A reader cannot tell what 0, 1 or 2 mean without a comment or a trip to the Javadoc. Those comments can drift from the code. Every such call should use the named Swing constants, so the intended behaviour can be read directly from the call. Runtime behaviour must stay exactly the same.

In RuleChooserDialog, the rule list is set to selection mode 0 and the dialog to close operation 1. Each call carries a comment explaining the number. The rest of the code relies on those meanings: close() assumes single selection and reads at most one index, and it does the disposing and bounds saving itself because the window is only hidden. If the literals were ever mistyped or the comments fell out of date, nothing would flag it. The fix is to use ListSelectionModel.SINGLE_SELECTION and WindowConstants.HIDE_ON_CLOSE, which hold exactly 0 and 1. That keeps behaviour unchanged while making the intent explicit. I keep the comments but drop the numbers from them, since the rationale about close() still matters. I also add the two imports, and the file needs no other edits.

The same pattern appears elsewhere, so I convert those call sites too. TreeTableSelectionModel uses 0, which becomes SINGLE_SELECTION. RLocaleChk uses 2, which becomes MULTIPLE_INTERVAL_SELECTION. LabelIconChooserDialog, ManagedDialog, BuildProgressDialog and DesignerFrame all use close operation 0, which becomes DO_NOTHING_ON_CLOSE. Each mapping has to be checked against the existing number rather than the comment. Nothing new needs testing. At most, a check could assert the ruleList selection mode and the dialog's default close operation.